The objective rows inside a season objective cannot be displayed. ObjectiveItemModel is only a mutable holder with an unclear value0 field and an unused objective string. It cannot be placed in the season objectives list, which needs to show season objectives and their inner objectives together, with highlighted rows.

Right now ObjectiveItemModel has an Objective in a field named value0, a String objective that nothing sets, and a highlighted flag. It has Lombok getters and setters and a hand-written constructor. It does not implement ItemModel. The reworked ObjectiveInnerAdapter holds a list of ItemModel and uses each item's getCount() as the view type, so this class cannot go in that list. The adapter checks that type against the season objective layout and otherwise creates ObjectivesInnerItemViewHolder, so this model has to report R.layout.item_objectives_inner.

I'll follow SeasonObjectiveItemModel. I'll drop the stray string, rename value0 to objective, and make the class immutable with @Getter and @AllArgsConstructor. Then I'll implement ItemModel and return the inner layout. Callers that use getValue0() or the setters need updating, and ObjectivesInnerItemViewHolder needs checking that it reads getObjective() and isHighlighted(). A test should pin down that getCount() returns the inner layout, that it differs from the season objective layout, and that the adapter binds ObjectivesInnerItemViewHolder for this model.